The invoice file writer leaks file handles whenever a write fails. If writing the bytes or text throws, the stream is never closed and the file can stay locked or half-flushed. The streams should always be closed, whether or not the write succeeds, and the methods should keep their current true/false results.

Today writeBytes opens a FileOutputStream, writes, then calls close before returning true. writeText wraps a FileOutputStream in an OutputStreamWriter with "UTF8" and a BufferedWriter, writes, then closes. In both, an IOException from write skips the close, so the catch returns false with the handle still open. In writeText the same happens if the constructor chain throws partway through, for example on the encoding lookup. I considered a finally block, but it would need null checks and a nested try around close. Try-with-resources says the same thing more cleanly and keeps the existing catch of IOException, which also covers exceptions from close. Behaviour stays as it is: null data returns false, and an existing file is overwritten.

A test should check that a successful write returns true and the file holds the exact bytes, or the UTF-8 text for non-ASCII input. It should also check that a write to a path that can't be opened returns false. Proving the handle gets released is probably easiest by rewriting or deleting the same file afterwards.